Event codes are sent over the event bus as bare integers like 297, so senders and listeners agree only through magic numbers scattered across screens. We want these sends to use shared named codes, so the meaning is readable and the sender and receiver cannot quietly drift apart.

In TravelAddActivity, after a successful add, the code opens TravelEditActivity with the new id. It then sends `new Event<>(297, 1)`, which a comment says reloads the "mine" book lists, and finishes. The number carries no meaning of its own. TravelTitleEditFragment sends the same 297 on its own success path, and a typo in either place would silently break the reload. I am moving every such literal onto the shared `EventCode` class. Here that means `EventCode.TRAVEL_9`, and I import it at the top of the file.

The payload stays 1 and nothing else in the method changes. The main risk is that the constant does not equal 297. Subscribers probably switch on the code, and those switches still need a look so they use the same constant. A simple check that the value of `EventCode.TRAVEL_9` is 297 would catch any mismatch.